The popular-videos list comes up short on longer lists. An ad row sits before the 7th, 12th, 17th video and so on, but the row count misses some of those ads. From 17 videos on, trailing videos can drop out of view. The count must match the layout so every video shows.

`getItemCount` in `PopularAdapter` returns the list size plus an ad count. That count is zero up to six videos and `size / 6` above that. This matches an ad before the 7th, 12th, 17th video only for small lists. At 7, 11, 12, 13 and 16 videos both formulas agree. At 17 videos, though, there are three ad slots (before the 7th, 12th and 17th) while `17 / 6` gives two. At 22 there are four slots and the old count gives three. The adapter then reports fewer rows than the placement needs, so the last videos probably never get bound. I still need to confirm the placement logic in `getItemViewType` and `onBindViewHolder` uses the same spacing of one ad per five videos from the 7th.

I am counting the slots directly. The slots at or below n are 7, 12, 17 and so on, which gives (n − 7) / 5 + 1, or (n − 2) / 5 in integer division, for n above six. The zero-ad branch for six or fewer stays as it is. I am also rewriting the comment to list the slots and the 17 → 20 case. A test should check the row count for 0, 6, 7, 11, 12, 13, 16, 17 and 22 videos. It should also check that the last position in each case binds the last video.